The faction survival counter is named as if it counts seconds, but it counts survival intervals. Each tick adds one, and six of them grant a point of power, which the event code describes as 30 minutes with a member online. Anyone reading or tuning the power logic is misled into thinking the threshold of 6 means six seconds. Please make the field and its accessors say what they actually count. Existing saved faction data must keep loading with its counter intact.

Right now Faction keeps an int named survivalSeconds. tickSurvival increments it, resetSurvivalSeconds zeroes it, and getSurvivalSeconds exposes it. In ModEvents the counter is checked against 6, and when it reaches that, the faction gets one power and the counter resets. The comment there says six counted intervals give 1 power, which is 30 minutes with a member online. So each increment is one interval, not one second, and the name is simply wrong. It invites mistakes such as someone "fixing" the threshold to 1800.

I'll rename the field to survivalIntervals and rename the accessors to resetSurvivalIntervals and getSurvivalIntervals. tickSurvival already describes what it does, so it keeps its name. I'm deliberately leaving the NBT key as "SurvivalSeconds" in both the save and load paths. Changing the key would make every existing world read 0 from the new key and silently lose each faction's partial progress toward the next power point. Reading the old key as a fallback would also work, but it adds migration code for a purely cosmetic gain. The key is an on-disk detail, so the name mismatch there is acceptable.

The callers in ModEvents have to switch to the new getter and reset names. Any other call sites of the old accessors probably exist elsewhere and still need a search, because a missed one won't compile. A test should save a faction with a nonzero counter, load it back, and confirm the value survives under the same tag. It should also check that six ticks grant exactly one power and reset the counter to 0.